The selector widgets get their default colours, colour state lists and item background drawables through an unclear single-letter class, `androidx.core.content.b`, with methods `a`, `b` and `c`. Nobody can tell what those calls do, and they may not resolve against the published AndroidX library. The widgets should load these resources through the standard, documented `ContextCompat` API, with the same visual results.

In `MtGridSelector`, `initTypedArray` falls back to `b.c(getContext(), R.color.commonui_title_color)` for the title colour. The item view loads its background with `b.a(...)` on `mData.itemBackgroundResId`, then calls `mutate()` on it. When `itemTextColors` is null it sets it with `b.b(...)`. Judging by the return types (int colour, `Drawable`, `ColorStateList`), these map to `ContextCompat.getColor`, `getDrawable` and `getColorStateList`. I'll swap the import and each call site and leave the rest alone: the `mutate()` call and its comment stay, as does the null check on `itemTextColors`. The odd `array.getColor` read for `mGridColumnCount` is a separate matter I won't change here.

Fixing only this file would leave the package inconsistent. `MtListSelector`, `MtTabSelector`, `MtTabLayout` (which also uses `androidx.core.view.x`, to become `ViewCompat`) and `TabTipsLayout` use the same helpers and need the same replacement. So does a permissions helper that calls `i.a` from `android.support.v4.content`. Other files probably need a look as well. `ContextCompat.getDrawable` can return null, and so can the existing call, so the `mutate()` dereference is no riskier than before. A simple inflation test is worth having: check that the default title colour, the item background and the text colour state list resolve to the expected resources.